Five Robolectric test classes for the account screens (SMS login, password, registration, session, WeChat login) each carry an identical copy of the same setup. That setup starts the replacement server with the splash ad off, then before every test re-registers the IM service, logs out, resets toasts and forgets started activities. The copies drift easily and make every new test class longer. The tests should share this start from one place.

Today each of these test classes declares its own static ReplacementServer field. A @BeforeClass method sets it from AppHost.server() and turns the splash ad off. A @Before method calls AppHost.registerImService(), LoginManager.getInstance().logout(), ShadowToast.reset() and Steps.forgetStarted(). Steps is a final helper class with a private constructor, so nothing can inherit from it. I could pull the setup into a JUnit rule, but the tests already speak through Steps, so it reads well to make Steps a public abstract base class. The shared server field and both lifecycle methods move there. It needs package-visible access so subclasses keep using `server` unchanged.

SmsLoginTest then extends Steps and drops its imports of Before, BeforeClass, ShadowToast and ReplacementServer. LoginManager stays imported because the tests still use it. Its existing Steps.x() calls keep working. JUnit runs inherited @BeforeClass and @Before methods, so behaviour stays the same. The other four test classes need the same edit. Running all five classes should confirm the server is set up before any test and the state is reset between tests.